The product section detail screen no longer fits the code around it. It still reads the old detail view model's state types and calls its child composables with parameter names they do not take. It also sends delivery link taps to a listener method the fragment does not implement. The fragments that host the screen pass arguments it does not declare. The screen should run on the same view model the hosting fragments and dialogs use, with its content, title and web links wired correctly. Right now the feature cannot be built or shipped.

Today `ProductSectionDetailScreen` defaults to `ProductSectionDetailViewModel`. It collects `categoryUIState` and branches on `CategoryViewHolder.LoadingState`, `ErrorState` and the `ContentState` subtypes. The fragment, the dialog fragment and the bottom sheet are all moving to `ProductSectionViewModel`, so this file has to follow. That view model exposes `uiState` with `UiState.Loading`, `UiState.Error` (which carries `throwable`) and `UiState.Content` with `HtmlInfo`, `ProductSpecs`, `DeliveryInfo` and `OutletReturns`. Because `Error` is matched with `is`, Kotlin smart-casts it, so the explicit cast in the error branch can go. The rule that a non-`ApiException` becomes a default `ApiException` stays as it is.

The content branches are wrong in more ways than the type names. Every branch reaches into `state.rButtonClickAction`. That is why `showHtmlContent` gets `adobeSelectedRefinements` instead of HTML, and why specs and deliveries both read `.units`. In the new state, each subtype carries its own payload. `HtmlInfo` has `html.htmlContent`, `ProductSpecs` has `productSpecification.value`, `DeliveryInfo` has `deliveryInformation.deliveries`, and `OutletReturns` has `info`, whose `title` feeds `setTitle`. I also need to match the parameter names the composables actually declare. `showHtmlContent` takes `htmlContent` and `webListener`, and `ProductSpecsComposable` takes `list`. I pass the deliveries to `DeliveryItemList` positionally, in the same order as the other two arguments.

The delivery link callback calls `webListener.onLinkClicked`, but `DeeplinkListener` as the fragment implements it offers `onOpenWebUrl` and `onOpenDeeplink`. Routing to `onOpenWebUrl` sends taps to the fragment, which passes a null url on as an empty string. I route to the existing listener method rather than adding a new one, because the fragment already implements it.

In the dialog path, `RoundedCornersComposable` expects `isRounded`, and `TitleBar` expects `onCloseClick` and `onBackClick`. `titleChange` holds a nullable string while `TitleBar` wants a non-null title, so I use `orEmpty()`, which gives an empty title bar before any title is set. The trailing title override currently reads `state.error?.viewTitle`, which makes no sense on a content state. In the new model it is `state.item?.viewTitle`. It still runs after `showSuccess()`, so an item title overrides the one `OutletReturns` sets during composition. I update the comment to say "item" rather than "error".

Other files have to move with this one. The fragment stops overriding a base `viewModel` and declares its own, and it switches to `browserLauncher` for opening URLs. Its call site currently passes `deeplinkHandler`, which the screen does not declare. It needs to pass `webListener`, `viewModel`, `showSuccess = ::hideLoading`, a `handleError` that calls `showError(null, it)`, and `showLoading`. The bottom sheet and the dialog fragment only change their view model type. I still need to check that `ProductSectionViewModel` is what `hiltViewModel()` resolves here, and that `Content` declares `item`.

A Compose test should pin down each state. `Loading` calls `showLoading`. `Error` with a plain `Throwable` reaches `handleError` as a default `ApiException`. Each content subtype calls `showSuccess`. For `OutletReturns`, the final title should be `info.title` when `item` has no `viewTitle`, and `item.viewTitle` when it has one. A delivery link tap should reach `onOpenWebUrl`. In the dialog path, the close and back buttons should invoke confirm and dismiss, and a null title should render empty.